Release records for important projects come back without usable attachment lists. The `assets` column holds JSON text, but reads through the entity never turn it into the list of asset objects. Release queries should return each release's attachments as a proper list, so that profile and release endpoints show them.

Right now `ImportantProjectRelease` maps `assets` as a `List<Assert>` with only a column name in `@TableField`. MyBatis-Plus has no idea how to turn the stored JSON text into that list, so reading the column fails or gives nothing useful. The Javadoc already says the field is read through `AssertListTypeHandler`, so I'll register that handler on the field. A type handler declared on a field only takes effect for selects when the table uses an auto-generated result map. That means `@TableName` also needs `autoResultMap = true`. Without it, writes would go through the handler but reads would ignore it.

This only helps calls that go through the wrapper and generated mapper methods. Any custom XML result maps that select `assets` probably need the handler named there too, and I should check for them. A test should load release rows that have JSON assets and confirm that the project profile's latest releases come back with the `assets` list filled in field by field. It should also cover an empty or null `assets` value.